Switching a HyperionButton's type at runtime through setButtonType leaves the padding from the old type in place. Also, corner rounding applied to one button's background can leak to other buttons that share the same drawable resource. Each button should look correct on its own after a type change.

Right now setButtonType stores the new type and calls applyTypeStyle, which sets the text color and loads the background with ResourcesCompat.getDrawable. It then calls updateCornerRadius once the view has a size. updatePadding is not called again, so a button that changes type at runtime probably keeps the padding worked out for its previous type. I'll call updatePadding right after applyTypeStyle in setButtonType. That keeps padding in step with the type without touching the constructor path, which I still need to check sets padding on its own.

Drawables loaded from resources share their constant state. When updateCornerRadius changes the corner radius on one button's background, every button using that resource can change with it. Calling mutate() on the loaded drawable gives each button its own state. The call goes through a null-safe access, so a null drawable is still handled.

Tests should cover three things. Padding should match the new type after setButtonType. Two buttons with the same background resource but different sizes should keep separate corner radii. A type change made before layout should still get its rounding later in onSizeChanged.